The terminal service test derives each fake GPS fix's latitude from the wall-clock time at which the test starts, taken modulo 1000 seconds. When a run happens to cross that wrap, a fix lands far south of the one before it instead of about 50 m north. Distances, mileage and the expected uploaded positions then depend on when the suite runs, so the test can fail for no reason in the code. The fixes should follow a fixed, repeatable track, and the test should also check the position carried by the live upload.

Right now feedFixes advances fixTime by a second per fix and sets the latitude to 31.2304 plus (fixTime / 1000 % 1000) times 50 m in degrees. fixTime starts at System.currentTimeMillis(), so the starting offset is arbitrary. Within one run the latitudes usually step north by 50 m. But if fixTime / 1000 passes a multiple of 1000 during the test, the offset drops from near 999 back to 0, which is a jump of roughly 50 km south. Mileage would absorb that jump, and the resend assertion recomputes the same expression from fixTime, so it only agrees with the mileage check by luck of timing.

I want the track to depend on how many fixes have been fed, not on the clock. I'll keep a running count of fixes in the test and compute latitude from that count through a small helper, latitude(n). I keep fixTime and the ShadowSystemClock advance as they are, because the service probably still needs timestamps that move forward one second per fix. I also move the byte-slicing of the latitude field (bytes 20 to 24, divided by 1e6) into a helper. Then the resend check reads as latitude(11) against the uploaded value, with the 1e-5 tolerance it already uses. The count is per test instance, and JUnit gives each test a fresh instance, so tests cannot leak counts into each other.

The test should pin down that the resent report carries the eleventh fix's latitude. After eleven more fixes, the immediate upload should carry latitude(21). That second check is new and ties the live upload to the right fix, not just to the right mileage bytes. The 498 m mileage expectation stays as it is, and it now holds on every run. The comment changes to say "about 50 m", since 50 / 111320 degrees is only approximately 50 m.